When launching the impression activity fails, for example because CBImpressionActivity is not declared in the manifest, the error is only logged and the display flow carries on as if it had worked. The failure should instead be reported as ACTIVITY_MISSING_IN_MANIFEST, so integrators see why ads do not appear.

Right now, in DisplayImpressionCoroutine, the inner try around context.startActivity catches any exception, logs "Cannot start the activity" through SdkLog.exception, and swallows it. The outer catch, which reports ACTIVITY_MISSING_IN_MANIFEST, only ever sees failures from reading the context or building the intent. The most likely real failure, startActivity itself throwing because the activity is missing, never reaches the error path.

I keep the inner log and rethrow the same exception so the outer catch turns it into ACTIVITY_MISSING_IN_MANIFEST. I could delete the inner try and let the outer one handle everything, but then the specific "Cannot start the activity" log would be lost. I also update the comment to say that start failures now go to the outer handler. A start failure is now logged twice, once in each catch, and I accept that. A test should make startActivity throw and check that the ACTIVITY_MISSING_IN_MANIFEST error is reported rather than the flow continuing.